When a checkout answer asks for 3-D Secure confirmation, the payment screen never finds out how the bank's page ended. A confirmed payment is not shown as checked out, and a failed page is not reported as a failed payment. The payment screen should react to the confirmation outcome, showing success or the 3-D Secure error, so users are not left stuck.

The payment fragment sets up its views and the LinkMovementMethod for the licence text, but it listens for nothing from the 3-D Secure page. ConfirmWebViewClient posts its outcome once, as a fragment result under RESULT_KEY on the parent fragment manager, with a RESULT_RETURNED boolean. The page is opened over this screen through the same manager, so I register a listener on parentFragmentManager with this fragment as the lifecycle owner. The result then arrives only when the payment screen is started again, after the page closes. That is the behaviour I want, and it needs no shared callback or view-model channel of its own.

On the result I pass the boolean to viewModel.onThreeDsResult. That method either publishes the pending checkout answer or dispatches CheckoutFailed. Then I call updateCheckoutButton so the button reflects the new state. A second, stale result must do nothing. A test should confirm that a failed page produces the 3-D Secure error, that a later success does not flip it, and that checkoutResult stays null.